The launcher field in PlayRecordingsFragment that carries the Android 11+ system delete-confirmation request has a generic name, primaryResultLauncher. Readers of ActionRunnable and the fragment can't tell what it is for. It should be named for its purpose, with no change in behaviour.

PlayRecordingsFragment registers primaryResultLauncher with StartIntentSenderForResult and a RecordingResultHandler of kind 1. If registration throws, the exception is only logged and the field stays null. Its one use that I know of is in ActionRunnable. On SDK R and above, when the current video has a content URI, that code builds a MediaStore.createDeleteRequest and launches it through this launcher, so the user's answer to the delete prompt comes back to kind 1. The name "primary" says nothing about that, and it sits next to secondaryResultLauncher, which reads like a twin. I'm renaming it to deleteRequestLauncher.

This is a pure rename. The registration, the handler kind, the try/catch and the null check before launch all stay as they are. Alongside the field I need to update the comment about registration failure, the reference and comment in ActionRunnable, and probably any other readers, which I still have to search for. There is no behaviour to test beyond the project compiling and a delete on Android 11+ still bringing up the confirmation prompt.